Tab identifiers such as "mapidentifier" and "searchidentifier" are typed out as raw strings in many fragments and in MainActivity's stack setup. One typo would quietly push a fragment onto a stack that doesn't exist. The tab keys should come from one shared definition so every caller agrees.

In the map fragment, opening a property detail calls pushFragment on MainActivity with the raw literal "mapidentifier". MainActivity builds its mStack map with the same literals and sets them as button tags. The only thing linking a push to the right stack is that the spellings match. I'll point this call at the shared Constants identifier for the map tab. The XML parser setup passes the namespace feature as a raw URL string, so I'll use XmlPullParser.FEATURE_PROCESS_NAMESPACES there too. That constant exists on XmlPullParser, and the value passed stays false.

The other call sites have to move together: ViewAllFragment, MatchingResultsFrag, BookmarkedFragment, SearchFragment, AppInfoFragment, and MainActivity's createStack, button tags and initial tab. If any site keeps an old literal, it only keeps working as long as the constant's value is the same string. I'll still look for leftover literals.

A test should push from the map tab and check that the detail lands on the map stack. It should also check that the saved camera position is restored when going back.